The Robolectric job tests each carry their own private copies of the same small screen helpers. These include reading every text on an activity, reading one TextView by id, and finding a view by its label. In the cost/bypass/report test the id reader is even named differently, textOf, from the one in the customer test. The copies have already drifted, for example in whether invisible views are skipped when searching. I want one shared set of these helpers that every test file uses. That way a fix to how screens are read lands once and all tests behave the same.

In the cost/bypass/report test class, text(Activity) is a package-level static that returns Support.allText on the decor view. A private textOf(Activity, int) casts findViewById to TextView and returns its text as a string. The customer test has a private text(Activity) and text(Activity, int) with the same bodies. It also has its own find and tap. The IoT/kiosk test has text, find and back. The find there does not check visibility, while the customer one stops at views that are not VISIBLE. So the same idea exists three times with small differences, and that drift is what I want to end.

My plan is to give Support two public statics, text(Activity) and text(Activity, int), with the same bodies as the old copies, plus a public find(View, String) that returns the first visible match or null. Each test then statically imports these. In this class that means dropping the local text and textOf. I add the import of Support.text, and every textOf call becomes text: the report list totals, the details totals, the machine report cycle count, and the waitFor on the list's transaction count. The Java overloads by arity keep the one-argument text(list) calls and the two-argument id lookups apart, so nothing else here needs to change. The old bodies were identical, so these assertions should read exactly the same strings as before.

I could instead keep the helpers in one test class and import them from the others. The IoT test already pulls back from this class, and the customer test pulls clickRow from the IoT test. That is fine for helpers that really belong to one flow, but plain screen reading has nothing to do with any single suite, and Support already owns allText and dialogText. Putting text and find there keeps that layer in one place.

One behavioural point needs care. find in Support now skips views that are not visible. That matches the customer test's old version, but the IoT test's old find did not skip them. So clickRow in the IoT test can now miss a label that sits inside a hidden view, and where it used to click it, it would now dereference null. I should still look over those flows to confirm their targets are visible. In this file the only change is to text lookups, which do not search by label, so it is unaffected. Other classes that referred to CostBypassReportJobsTest.text would need to switch too. That probably includes the IoT test, which no longer defines its own text and imports Support.text.

There is no new test to write. The check is that the report tests still pass unchanged: "2 Rp. 46,000" on the list, "1.0 Rp. 25,000" after filtering, and a cycle total of "1" for both the store and the IoT machine reports. With the customer and IoT suites also green, that shows the shared helpers read screens the same way the local copies did.